The transfer manager's upload and download queues can break while they are on screen. Picking more files to upload or download while the manager is showing its queues makes the records reload on a background thread. That thread swaps out the list that the queue's adapter is showing, off the main thread and without the ListView being told. The ListView's next layout can then fail. Reloads should still happen off the UI thread. The list each queue shows should change only on the main thread, and each change should reach its ListView, so the queues stay usable while transfers are added.

Today StorageCheckThread holds the DownloadFragment class lock and, under SmartHomeDbHelper.lock, assigns the query result straight to fragment.transferItems. It then walks that field to add up sizes against free space, and finally posts what 1000 with the request code in arg1 and any error text in obj. The upload side does the same thing: UploadRecordLoader writes fragment.uploadItems inside the UploadFragment class lock. The class lock keeps other threads that take it away from the list. But the adapter behind the ListView reads the list on the main thread without that lock, and nothing notifies it at the moment the reference changes. The next layout finds the adapter's data changed without notice. That is the failure.

The fix I want is for the worker to build the list into a local, items, and send it over in the message, so the handler assigns transferItems on the UI thread right before refreshList. That way the swap and the refresh happen in the same main-thread task. I could post a Runnable instead, but the handler already owns case 1000 and its follow-up logic, so sending the list along keeps one path. Since obj now carries the list, the error text moves to the message's data bundle under "error". DownloadHandler then reads msg.getData().getString("error"), and it treats a missing string as no error, as before.

Edge cases: if the query throws, items must still be something sensible, because the handler will assign it unconditionally. So I start items from the current fragment.transferItems, and a failed reload leaves the list as it was rather than nulling it. The query can also return null, and then the handler sets the field to null; refreshList probably already handles that, since the old code could store null too. I still need to look at it. The size loop now runs over the local list, which also stops a racing reload from changing the list mid-sum.

UploadRecordLoader and UploadFragmentHandler need the same treatment, with a cast to ArrayList<FileInfo>. A test should open the manager, queue one upload and one download, then queue more of each while the queues are visible. It should drive the main looper task by task and check that both ListViews settle on the full lists without layout failures.